When building the process from an old dump, thread pids come out wrong whenever the pid does not sit at the very start of the thread structure. The dump's HPIRAS header records a pid offset, but it is ignored. Pids should be read from where the header says they are. The test dump should also catch this mistake.

Right now populateThread sets the reader to the thread address itself and reads the pid there. The tid is read at thread + tidOffset, but the pid offset is never applied. It only works when the pid happens to be at offset 0. The fix is to read at thread + pidOffset. The trace line should log that same address so the output shows where the value came from. I still need to check that pidOffset is actually filled in from the header word next to the tid offset, the way tidOffset is.

The synthetic dump in OldDumps hides this bug. Its header stores 0 in the pid slot, marked "unused", and each thread starts with its pid. So the old read and the correct read give the same result. I'll move the pid to offset 12 and write 12 into the header. The tid stays at offset 8 and the next pointer stays at offset 4, which gives each thread the layout {0, next, tid, pid}. Putting 0 in the first word means reading at the bare thread address now returns 0 instead of a pid. The test should check that the two threads get pids PID and PID + 1, and that their tids are still correct.